The face/sign configuration presenter still uses the progress-dialog calls to show and clear its busy state, while the rest of the app's presenters are moving to one loading indicator. Because of this, this screen can behave differently from the others, and its success path already clears the busy state in two different ways. Loading, saving the sign rule and saving the photo setting should each show the shared loading state when they start and clear it on success or failure.

Right now getConfig and setConfig call view.showProgressDialog() before the request. The success and error callbacks call view.dismissProgressDialog(). setConfig chains two requests. The first, setBranchSet with the sign config as JSON, only calls setPhotoConfig on success, so the indicator stays up across both requests. It is cleared only by the first request's error handler or by either handler of setPhotoConfig. The success handler of setPhotoConfig already calls view.hideLoading() right after dismissProgressDialog(), so the view interface clearly has hideLoading. That is a sign the migration to the shared pair was started and not finished.

I will switch every show and dismiss in this presenter to showLoading and hideLoading, matching the other presenters in this refactor, rather than keep the dialog calls and add the shared ones next to them. Each path then clears the indicator one way only. I have to keep the pairing exact. getConfig clears it on both branches. The first error branch of setConfig clears it, and its success branch deliberately does not. setPhotoConfig clears it on both branches. A straight rename makes its success handler call hideLoading twice in a row. That needs a look, and the duplicate should probably go rather than rely on hideLoading being harmless when repeated.

Other work: FaceConfigView probably needs showLoading on its interface, and the implementing screen has to provide both methods. The doc comment about the progress dialog staying up should say "loading indicator" instead. A test with a mocked view should check that each flow calls showLoading once. It should also check that hideLoading is called exactly once per terminal outcome, including the failure of the first setConfig request, and that it is not called between the two requests.